Several activities and services spell out fully qualified type names that are not needed. Examples are cz.msebera.android.httpclient.Header in callback signatures, java.lang.Throwable, and redundant String casts. This clutters the code and hides its intent. The goal is simpler, idiomatic declarations that behave exactly as before.

In ListaCuochiActivity, the onFailure and onSuccess overrides of the HTTP response handler declare their headers parameter as cz.msebera.android.httpclient.Header[] in full. Nothing about the callbacks needs that. The fix is to write plain Header[], which matches the style CosaCucinoActivity already uses in its handlers. For this to compile, the file must import cz.msebera.android.httpclient.Header. That import still needs a check. It must not be a different Header class, such as one from org.apache.http, or the method signatures would no longer override the library's callbacks. I keep @Override on both methods so the compiler catches any signature mismatch.

The same cleanup applies elsewhere. CosaCucinoActivity has java.lang.Throwable and org.json.JSONObject written out, which needs a JSONObject import. MyFcmListenerService casts the result of remoteMessage.getData().get() to String, and those casts are probably redundant because getData() returns a String map. The bodies stay the same, including logging the response and the cuocoSeguito_AND event. A clean build is enough to confirm the change.